The video features need several strings the app doesn't have yet. They are the service addresses for uploading, for social posting and for the gallery, and the messages for save, render and post results plus a push channel name. Sharing, saving to the gallery and browsing videos need them so they can reach the services and tell the user what happened.

The R class's string section currently ends at video_title_dialog_message with ID 0x7f0700cf. The new share classes and the gallery test refer to R.string.social_post_url, social_post_done, video_saved_message, video_save_error, video_upload_url and video_gallery_url. FacebookShare uses the post URL and the done message. SaveToGalleryShare uses the saved message, formatted with the target path, and the save error. The test reads the upload and gallery URLs. push_channel_name and video_render_error are probably used by other new code.

I'm adding the eight constants right after 0x7f0700cf, in the 0x7f0700d0 to 0x7f0700d7 range, so no existing ID shifts. The matching entries also have to exist in the strings resources, or the generated class and the resources will disagree. video_saved_message has to take one format argument. The gallery test should pin this down: it uploads through video_upload_url and lists through video_gallery_url, so both must resolve to working endpoints.